In the car-data validation screen, the field holding the request code for the confirmation screen has the same name as the `requestCode` parameter of `onActivityResult`. Reading the result check means keeping `this.requestCode` and the parameter apart, which makes it easy to mix them up. Give the field a distinct, descriptive name. Behaviour must not change.

Right now the activity keeps a public final int `requestCode` set to 0x1022. It passes that to `startActivityForResult` when it opens `ValidateCarAffirmActivity`. Inside `onActivityResult`, the parameter named `requestCode` shadows the field, so the check is `requestCode == this.requestCode`. On success it also calls `setResult(this.requestCode, data)`. That works, but it only stays correct as long as everyone keeps writing `this.`. If someone drops the qualifier while editing, the condition compares the parameter with itself, and the only clue is a quiet change in behaviour. Renaming the field is better than renaming the parameter, because the parameter name comes from the framework override.

I am renaming the field to `requestAffirmCode`, which says what it is for, and updating the three places that use it: the `startActivityForResult` call, the equality check, and `setResult`. After that no `this.` qualifier is needed. The value stays 0x1022 and the flow is the same. The field is public, so other classes might read it, and I still need to search the project for outside references. A test should show two things. A status of "s" from the confirmation screen still sets result code 0x1022 with the same data and finishes the activity. Any other result still falls through to the photo-picker handling.